The DailyMotion browser fragment cannot build against its layout bindings. It reaches for a search bar, three overlay animations and a pull-to-refresh container under property names the layout does not generate. The search bar is used through `simpleSearchView`, the overlays through `loadingLottie`, `noInternetLottie` and `errorLottie`, and the refresh container through `swipeRefresh`. Other code that drives this fragment already uses the layout's actual names. The fragment should use the same generated names so it compiles and behaves as before: overlays hidden at start, search text kept in sync, and the refresh menu and pull-to-refresh still working.

The fragment wires up its UI through `binding`. It configures the search bar's edit text and keyboard action, and it hides the card and three animation overlays in `includedBrowser` before attaching the web view and chrome clients. It also hooks a popup menu onto the refresh button, reloads on pull-to-refresh, and listens to the loading animation so it can reveal the web view afterwards. `handleSearchUrl` and the search-handling block near the end read and write the search edit text too. All of this goes through `binding.simpleSearchView` and `includedBrowser.loadingLottie`, `noInternetLottie`, `errorLottie` and `swipeRefresh`.

The problem is that these names do not match the binding the layout produces. Other callers that touch this same fragment already use different names. `DailyMotionUrlCallback` uses `fragment.binding?.searchView?.searchEditText` and `includedBrowser` with `loadingAnimation`, `doneAnim`, `loopAnim` and `cardView`. The resource-loading handler that casts its target to `DailyMotionBrowserFragment` uses the same overlay names. So the fragment is the odd one out, and its references will not resolve.

I could rename the layout ids to suit the fragment instead. But those callers have just moved onto the generated names, so renaming the layout would break them in turn. Aligning the fragment with the binding is the smaller and consistent choice. I also won't cast anything, as some older call sites did with `LottieAnimationView` and `MaterialCardView`. The generated properties are already typed, and the other callers now use them directly.

The mapping is by role. The search bar becomes `searchView`, still with its `searchEditText` and `refreshBtn` children. The loader becomes `loadingAnimation`, and the refresh container becomes `refreshLayout`. The other two overlays, which the fragment currently calls `noInternetLottie` and `errorLottie`, become `loopAnim` and `doneAnim`. The setup code's intent is simply that every overlay starts hidden, and all three remain set to `View.GONE` together, so that comment stays true. I need to rename every use of each name, not just the first. That means the refresh popup anchor, the `R.id.refresh` branch that checks whether the edit text already contains `homeUrl`, `handleSearchUrl`'s early return when the search view is missing, and the clipboard path through `AppUtils.postOnView`.

Behaviour should otherwise be unchanged. Pull-to-refresh still calls `webView.reload()` and clears `isRefreshing` straight away. The loading animation's listener still controls when the web view shows. `handleSearchUrl` still returns false when the fragment isn't resumed or the search view binding is null. `loadPage(searchUrl!!)` still relies on `searchUrl` having its home-URL default. I'm not touching that assumption here, only the names around it. I should still check any other place in the project that reaches into this fragment's binding under an old name, because further files are moving to these names as well.

The first test is that the fragment compiles against the layout. After that, open the screen and confirm the card and all three overlays are hidden until a client changes them. Check that the search field shows the initial URL, that the refresh popup's refresh item either loads the home URL or reloads depending on the search text, and that pull-to-refresh reloads without leaving the spinner showing. A URL passed into `handleSearchUrl` while the fragment is resumed should appear in the search field with the cursor at the end, and it should load.